In the community list screen, a failed load-more leaves things broken. If the network fails, the request fails, or the server errors while loading more, the load-more spinner keeps running. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop its spinner and let the user retry the same page.

Right now the three error callbacks (onNetworkError, onFailure, onServerError) all use the same check. When the request isn't the first load, they call pullToRefreshLayout.refreshFinish(1) and then set the error empty view. That is correct for a pull-to-refresh. But a load-more also lands in the "not first" branch, and it gets refreshFinish instead of loadmoreFinish, so its own indicator is never closed. The load-more path has probably already incremented pageId before sending the request. On failure that increment is never undone, so the next scroll asks for the page after the one that failed.

I'll split the branch using the existing isPull flag. When isPull is set, I keep refreshFinish(1). Otherwise, if it isn't the first load, I decrement pageId and call loadmoreFinish(1). The initial load still runs neither branch, since it has no spinner. The decrement assumes pageId is bumped before the request; I should confirm that in the load-more handler. A test should fail a load-more on each of the three error paths and check two things: the load-more spinner finishes, and the retry requests the same page number.